The Robolectric end-to-end tests repeat the same setup in many classes. Nearly every suite strips the franchise's loyaltyIntroText and then launches the device by hand. Several suites type out the full login sequence themselves. AccountTest and LoyaltyTest each carry their own @Before that turns ButterKnife's static click debounce back on. When a detail changes, such as the login field ids or the wait after tapping login, every copy has to be found and edited, and a suite that forgets the debounce reset can fail depending on test order. I want each of these steps to live in one shared place. Every suite should get the same first start, the same login and the same clean click state.

Right now every test class builds its own first start. AccountTest, FormsTest, ShopTest, ScheduleJobsTest, AppStartTest, NewsJobsTest, PushJobsTest, CheckInTest and LoyaltyTest all remove "loyaltyIntroText" from the franchise settings and then call Device.launch, passing either RuntimeEnvironment.getApplication() or a cached mApp. The login flow has the same problem. AccountTest keeps a private logIn helper, while FormsTest and ShopTest paste the five steps inline: tap registration_loginButton, type the phone, type the password, tap loginButton, wait 3.5.

The ButterKnife fix is the most fragile of these copies. DebouncingOnClickListener keeps a static "enabled" flag, and a click at the end of one test can leave it false for the next. AccountTest and LoyaltyTest each reset it with reflection in a @Before. A suite that lacks that method depends on which test ran before it. That is the same kind of leaked static state ServerRule already handles when it nulls EventBus.defaultInstance.

Since every one of these suites already holds a ServerRule as `server`, I'll put the shared pieces there instead of in a new base class or a separate utility. The debounce reset goes next to the EventBus reset in the rule's setup, so every suite that uses the rule gets it with no @Before of its own. A launch() method on the rule removes the loyalty intro and returns a Device. That reads naturally because the rule owns state(). A logIn(device, phone, password) method holds the five steps. Putting it on the rule rather than on Device keeps Device free of screen-specific ids, although a Device method would also work.

A few edge cases need care. PushJobsTest and CheckInTest launched with mApp, not RuntimeEnvironment.getApplication(). I expect these are the same application object under Robolectric, but I should confirm that before switching them. LoyaltyTest has its own settings() helper and may add loyalty settings on purpose. Its launch still strips loyaltyIntroText, so behaviour stays the same. Any loyalty test that wants the intro must still keep from calling launch, as it does today. AppStartTest's comment that this franchise shows no intro goes away. The rule's doc comment now carries that intent.

Once the helpers exist, imports need tidying. Classes that no longer call RuntimeEnvironment, Field, Before or DebouncingOnClickListener directly should drop those imports. AccountTest still imports RuntimeEnvironment, and I'll leave it unless nothing else in the file uses it. The ids and wait inside logIn have to match the current ones exactly, since every caller now depends on them.

The tests themselves pin down most of the result. The existing AccountTest cases log in with correct and wrong passwords and expect ProfileActivity or LoginActivity, and ShopTest and FormsTest reach member-only screens through the login gate. If they still pass unchanged, the shared login is equivalent to the old copies. Running the full suite in several orders should show that the debounce reset in the rule covers every class, including ones that never had the @Before.